Two bugs in Position. First, adding a king is meant to be refused, but the call goes through silently. Second, the piece reported as giving check can be a piece that is attacking some other square and not the king. Both should behave correctly so that check detection and position setup can be trusted.

In the add method there is a guard for PieceType.KING that builds a RuntimeException but never throws it. The object is simply thrown away, and the code goes on to construct a new Position with the king added. The fix is to throw the exception. Any caller that relied on the silent pass-through will now fail, so I should probably check the callers.

In the attack scan, every attacker found overwrites this.attackers[colorIndex]. The comment says this field is the checker that checkerOf returns. Because the scan seems to run over squares other than the king's, the stored piece can be whatever attacked the last square visited. I'll store the piece only when sqr equals kingSquare(color). I'll leave the attackers counter and the doubleAttacked flag alone, so their behaviour stays as it is.

Tests should cover three things. Adding a king must throw. checkerOf must return the actual checking piece when another piece attacks a different square later in the scan. In a position with no check, I need to look at what the stored attacker can be now that it is no longer set from non-king squares.